The Powerflow launch command, and likewise the online-change launch command, stays disabled whenever the workbench passes an evaluation context that isn't the concrete EvaluationContext class, even with a single suitable program selected. The handlers should enable for any valid evaluation context, so the commands remain usable.

In LaunchPowerflowHandler.setEnabled I first clear _pouToPowerflow, then only look at the context if it is an instance of the concrete org.eclipse.core.expressions.EvaluationContext class. Any other implementation of the context the platform might hand over falls through, leaving the field null and the handler disabled. Yet all I actually use is getDefaultVariable, which is declared on the IEvaluationContext interface, so testing against the concrete class is needlessly narrow. I'll check and cast against IEvaluationContext and swap the import; the single-element selection logic and the fallback to the active editor stay as they are.

LaunchOnlineChangeHandler has the identical instanceof check, so I fix it the same way to keep both handlers consistent. A test should call setEnabled with a non-EvaluationContext IEvaluationContext whose default variable holds one suitable element and assert the handler becomes enabled, and confirm a non-context argument still leaves it disabled.